The `ComponentProvider.def` factory still takes a `RoutePointStore`. Elsewhere the project now supplies that dependency as `ChannelProvider`, and `FeatureFactory.provideRoutePointStore` returns that type. This provider has to accept the same type so dependency wiring compiles and stays consistent across modules.

Right now `ComponentProvider.def` declares its first parameter as `RoutePointStore` and passes it directly to `FeatureFactory.createComponentInstance`, along with the provider registry, the after-navigation setting and the component config. The rest of the graph has moved this dependency to `ChannelProvider`. `FeatureFactory.provideRoutePointStore` builds one, the injector's `routePointStoreProvider` hands one out, and sibling factories such as `NavigationChannelHandlerProvider` and `FlutterComponentFactory` already take it. This signature is now the mismatch.

I'm changing only the parameter type. I keep the name `routePointStore` so call sites and the forwarding call stay the same. I'm not adding an adapter or a second overload, because there would then be two types for one binding. I still need to check that `FeatureFactory.createComponentInstance` itself accepts `ChannelProvider`, because its signature is probably changing in step. A compile of the injector graph, plus a check that `def` returns a non-null instance, is the useful test.